The helper that gets a coroutine scope from a Context is a plain function that takes the context as an argument, which reads awkwardly in Kotlin. The scope should be reachable straight from a Context in idiomatic Kotlin style. Behaviour must stay the same wherever it is used, including the image-loading job.

Today LoadImageJob's init block stores the ImageView, takes its context, and gets the scope by calling getCoroutineScope(context) from the exts package. That helper is a top-level function that takes the Context as a parameter. I want the scope to hang off Context directly as an extension property named coroutineScope, so the call becomes context.coroutineScope. An extension function would also work, but a property suits something that just derives a value from the receiver. The logic for resolving the scope should move over unchanged, so this class sees the same scope as before.

Other call sites of getCoroutineScope probably exist in the SDK and must move to the property in the same step. Whether to keep a deprecated alias for the old function still needs a look. Inside LoadImageJob the class field is also named coroutineScope, so I need to check that the assignment still resolves the extension on context and not the field. A test should pin down that a LoadImageJob built from an ImageView gets the same scope the extension returns for that view's context.